In LoginDialogViewBinder, the holder built from the inflated QR layout is kept in a local named `data`. That name says nothing about what it holds. It is the QR login panel that gets assigned to `dialog.vipBinding`. I want it renamed so readers see at a glance that this is the QR panel. Behavior must not change.

The bind code finds the QR image, the mask layer and the top text view, then wraps them with the root ConstraintLayout in a ContainerHolder. It stores the holder in a local called `data` and assigns it to `dialog.vipBinding` before the launch and the text update. A comment there already explains that the effect handlers reach the QR image and mask through `vipBinding` and do nothing while it is null. Calling the same object `data` at that point hides the connection. `qrPanel` names what the object is, and it fits the rest of the cleanup, which swaps vague names like `centerText`, `tokenInfo` and `pollLogin` for ones that match their contents.

This is a local rename only. I change the declaration and its one use in the `vipBinding` assignment. The constructor arguments, the order of the assignment relative to the launch, and the `vipBinding` property itself stay the same. There are no later uses of the local in this function, so none keeps the old name. No new test is needed beyond the build passing and existing QR dialog behavior staying the same.